MinePjActivity stores the id it receives under the "houseid" extra in a field called houseId. That id is really a booking/apply id: it is submitted as the comment id and passed on to the red-packet share screen. Rename it so its meaning is clear. Behaviour must stay the same.

MinePjActivity reads the "houseid" extra into houseId. submitComment sends it as "id". MinePjShareListener puts it into the "gid" extra for ShareRedPacketActivity, which keeps it as activityId and posts it as "specialCarApplyId". So the same value has a different, misleading name at each hop, and it is an apply id throughout. I'll rename the field to applyId here, in MinePjShareListener (including its comment about a house id), and in ShareRedPacketActivity.

I am deliberately keeping the intent extra keys "houseid" and "gid" as they are. Renaming them would mean checking every caller that starts these activities, and that is a behavioural change rather than a naming cleanup. Request parameter names also stay untouched, since the server depends on them. The field is package-visible and accessed as activity.houseId, so anything else in the package that reads it needs a look and must be updated or it won't compile. A test should confirm that the "houseid" extra still reaches the "id" parameter of the comment request, and that the same value still arrives as "gid" in the share intent.